The history list adapter's class name, HistoryAdapter2, says nothing about what it does. It reads like a throwaway duplicate of HistoryAdapter, even though it is the base class that HistoryAdapter extends. The base adapter should carry a name that describes its role as the checkable expandable history adapter, so readers can tell the two classes apart at a glance.

HistoryPage keeps a field of type HistoryAdapter2. Its createAdapter method returns a HistoryAdapter when the page is opened from the online app and a plain HistoryAdapter2 otherwise. HistoryAdapter2 extends CheckableExpandableAdapter<FavoriteItem> and loads grouped history items. HistoryAdapter is a subclass that adds an add button on each child row, and its view holder extends HistoryAdapter2.HistoryChildViewHolder. The "2" suffix hides that it is the parent and wrongly suggests it is a newer copy. I'm naming it CheckableHistoryAdapter, which mirrors its superclass CheckableExpandableAdapter. I considered folding the two classes into one, but the subclass split is useful, so the name is the only problem.

This is a pure rename with no behaviour change. The class declaration and its constructor change, and so does every reference. In HistoryPage that means the import, the adapter field, the return type of createAdapter and its Javadoc. In HistoryAdapter it means the extends clause and the nested view holder's parent. BookmarkToggleListener's owner field and constructor also change. A project-wide search for any remaining HistoryAdapter2 references, including layouts or reflection, still needs doing. No new test is needed; a successful compile and the existing history page behaviour should pin it down.